The AppPlugin code that forwards log messages and reads the screen size has untidy casts. One is a needless temporary variable, and another has a stray extra pair of parentheses plus a space before the semicolon. I want it tidied into the normal idiom so it is easier to read. Behaviour must not change.

In the logging path, the plugin checks whether cordova.getActivity() is an instance of PirlActivity. If it is, it casts the activity into a local variable `p` and calls log(message) once. Messages are still dropped for other activities. That local is used only once, so I can collapse it into a single cast-and-call inside the existing instanceof check without changing anything.

In the Runnable posted to handler, the cast to PirlActivity is wrapped in redundant parentheses and has a space before the semicolon. I keep the named local `pirlActivity`, because it is needed for getScreenSize(). I only drop the extra parentheses and the whitespace. The null check on `sz` and the missing callback reply in that case stay as they are. Both edits are purely cosmetic, so no new test is needed. Existing log and screen-size behaviour should still pass.